The warning dialogs cast their host activity to their Callback interface. They are now shown from inside a fragment, so the choice never reaches the real listener, and the cast can fail. The confirm and cancel results should go to the fragment that hosts the dialog. The dialogs should also match the base class's current screen-name contract.

In BrakingDetectedWarningDialogFragment, both click handlers cast `activity` to Callback, call onConfirm or onCancel, and then dismiss. When the dialog is opened through a parent fragment's child manager, the listener lives in that fragment, not in the activity. The unchecked cast then throws ClassCastException, or a callback on the activity runs by mistake. I am switching both handlers to `parentFragment as Callback` and keeping the call order: the callback runs, then dismiss(). This matches the same move in the sibling dialogs. I keep the hard cast rather than `as?`, in line with this dialog's current behaviour. One edge case: if the dialog is still shown from an activity's manager, `parentFragment` is null and the cast fails. Callers probably need to use the child fragment manager.

The base class now exposes the screen name through an overridable `getScreenName()` function instead of a `screenName` property, so this override has to change form too. Otherwise it won't compile.

A test should host the dialog in a fragment that implements Callback, tap label3 and label1, and check that onConfirm and onCancel are called on that fragment and that the dialog is dismissed.